Sorting bills by date can misbehave. The bill comparator never reports two bills with the same date as equal, which breaks Java's sort contract and can crash or scramble the bill list. Separately, the progress dialog is still showing when the bill details screen is destroyed. Bills should stay newest-first, same-date bills should rank as equal, and the progress indicator should go away when the screen closes.

BillDateComparator currently returns 1 when lhs.date is before rhs.date and -1 in every other case, including equal dates. So compare(a, b) and compare(b, a) are both -1 for same-date bills. That breaks the symmetry Comparator requires, and TimSort can throw "Comparison method violates its general contract" or order items inconsistently. The fix is to let Date define the order and reverse the operands, returning rhs.date.compareTo(lhs.date). That keeps newest-first, gives 0 for equal dates, and avoids hand-written sign logic. The Javadoc that describes the never-zero behaviour needs updating to match. A test should check that equal dates compare as 0, that antisymmetry holds, and that a list with duplicate dates sorts newest-first without throwing.

In onDestroy I call hideProgress() before super.onDestroy(). That way a progress dialog left showing by a running load does not outlive the activity, which would probably leak the window. CashlessPaymentOptionsActivity gets the same onDestroy treatment. hideProgress should be harmless when no dialog is showing, and that still needs checking.